The periodic statistics dump for agent zip and text files can lose counts. After it writes the totals, processed and failed counts it resets the counters, but a file that finishes, fails or is queued while the dump is in progress can be wiped out by that reset. It then never shows up in any interval, and the queue totals drift away from reality. Each file's outcome should be counted in exactly one interval. Activity that happens during the dump should carry over to the next report instead of vanishing, and the queue figures should never go negative.

Right now the logging block inside the try in AgentDataProcessor works out PendingZipFilesInQueue and PendingTxtFilesInQueue from the static counters filesInQueue_*, processedFileCount_* and processingFailedCount_*. It writes them to the file and closes the stream. After that it sets filesInQueue_* to the pending value it computed earlier, clamped at zero, and sets the processed and failed counters to zero. Those counters are static and are probably bumped by the processing threads while this runs. Several steps sit between the first read and the reset, including a file write. Any increment that lands in that window is lost: a processed or failed file is zeroed away before it is ever reported, and a file queued in the meantime is dropped because filesInQueue_* gets overwritten with the older pending value.

I'll read the processed and failed counts for each type into locals once, at the start, and compute pending from those locals. After the write, I'll subtract exactly those amounts instead of assigning zero. For filesInQueue_* I'll take the field's current value minus the snapshot processed and failed counts, so anything enqueued during the write stays in. Math.max keeps it at zero or above, matching the clamp there today. Moving the counters to atomic types or adding a lock around every update would go further, but it touches every place that increments them. The snapshot-and-subtract approach stays inside this block and closes the window that matters most here. Whether the increments elsewhere already happen under a common lock still needs a look, because the -= itself is a read-modify-write.

Edge cases: if nothing happens during the dump, the result is the same as before, with processed and failed back at zero and the queue reduced by what was reported. Since only the amounts that were read get subtracted, and other code probably only increments, the processed and failed counters should not go negative. If filesInQueue_* is somehow smaller than processed plus failed, the clamp gives zero, as before. The reset still runs only when the write succeeds, because an exception skips to the catch before it.

A test should change the counters between the snapshot and the reset and then check that the next report includes that extra activity. One way is to stub the write so that it increments processedFileCount_zip and filesInQueue_txt. A second test should confirm that an idle interval leaves every counter at zero and the queue clamped at zero.